The go-to-page dialog and the save-bookmark dialog still read and write the current page through the old static field in ConfigRes. The surah and juz lists and the settings screen now use the app's shared settings object. So the two parts of the app can disagree about which page is open. A bookmark saved from the dialog may record a stale page, and a page typed into the go-to dialog may not be the one the viewer opens. Both dialogs should use the same current page and bookmark store as the rest of the app.

Right now the go-to-page handler parses the typed number. If it is above 0 and below 851, it stores it in ConfigRes.CURRENT_PAGE and starts QuranViewer. The bookmark dialog fills its page label from that same static field. On confirm, it passes the field to QuranViewer.saveBookMark. The list screens now write the page into AppSettings2. So whatever the viewer shows, these dialogs probably see a value that nothing else keeps up to date.

I'll switch every read and write here to AppSettings2.initWith(context).currentPage. The go-to handler keeps its parse and its range check. The bookmark label and the two log lines read the settings value instead. Saving goes through the settings' store with addBookmark, passing the name and the page as a string, rather than through QuranViewer's static helper. That keeps bookmarks in one place with the rest of the persisted settings. I could keep ConfigRes as a mirror and copy values back and forth, but two sources of truth is exactly the bug. The list screens used to store the page minus one and now store the row's page as is. The dialog already stored the typed number unchanged, so it lines up with them now. Whether the 851 upper bound still fits the viewer's page count needs a separate look.

A test should check three things. Entering a valid page sets the settings' currentPage to that number before the viewer starts. The bookmark dialog shows the settings' current page. Confirming with a non-empty name adds a store entry with that name and page. An empty name should still only toast and save nothing.